The add-address screen, like the other address, CEP, collection and order screens, relies on names whose meaning is unclear: a one-letter call to start a request, an inconsistent way to get the API service, and an unclear event payload type. Readers cannot follow how requests start or which events refresh the address UI. The names should be clear and consistent everywhere, and behaviour should stay exactly the same.

When no ship id is given, this activity builds the shipInit request through ApiServiceFactory.create, binds it with ContextBinder.bind, and starts it with the opaque .a(ShipInitCallback(...)). After an address is picked, it posts EventMessage(7901) on EventBus so the fragment refreshes. I want this to read as the standard calls: ApiServiceFactory.getService for the service, subscribe to start the request, and the renamed event payload type, IntObjectTag. The same renames go into CepActivity, the delete observer, AddAddressFragment, OrderConfirmActivity and CollectionPresenter. A typealias would keep the old name alive, so I am renaming at every use instead.

EventBus delivers events by their class. Every @Subscribe method that takes the old event type has to change in the same pass, probably in the address and order fragments. If one is missed, its events are dropped without any error. The codes 7901, 7902, 7903, 7905, 8005 and 8009 must stay unchanged. A test should check that posting 7901 still reaches the fragment's subscriber, and that shipInit still calls ShipInitCallback.